The search screen tests only ever open the search for company 1. That company has a search index, so the path where a company has no index and the search goes through the API is never exercised. A regression there could go unnoticed. I want a test showing that searching "crisps" for company 2 at postal code 00-950 lists exactly the item named "Crisps". The existing tests should keep covering company 1.

Right now setUp does four things. It gets a session token, sets the postal code to "00-950", and looks up company 1 from api.getCompanies("00-950"). It then opens SearchActivity with SearchArgs(company) before any test runs. Because the company is fixed before a test starts, no test can pick another one. I could keep the company-1 lookup in setUp and have a new test open a second activity on top of it. But that would run two screens at once and make rows() unclear about which one it reads. The cleaner route is to leave only the token and postal code in setUp and move the lookup and driver.open into a private open(companyId) helper. Each test then calls it first. The two current tests call open(1) and otherwise stay the same.

The new test calls open(2), then submits "crisps". It waits until at least one ItemShoppingWrapper appears, then asserts that the item names are exactly listOf("Crisps"). The exact-list check matters: it pins both that results arrive through the API path and that they are filtered to the query, not every product. I am assuming company 2 exists in the "00-950" response and has no search index. If it is missing, the `first` lookup fails loudly, which is acceptable. The backing data for that company probably still needs checking.